The toast helper used all over the app is called `p_2.b`, which says nothing about what it does. Readers of callbacks like the group-check one can't tell a toast is shown. It should carry a readable name at every call site, with unchanged behaviour.

Right now `GroupCheckCallback` imports `com.google.android.gms.common.internal.p_2` and calls `p_2.b("失败")` in `onError` when the exception is non-null. In the response path it calls `p_2.b("完成")` only when the code is 200 and the message is empty. The same call shows up in many other callbacks, listeners and presenters, and in most of them it is fully qualified. The callers use it to put a short message on screen, so the unclear name is the only real problem. I'm renaming the class and method to `ToastHelper.show` rather than wrapping it in a second helper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin presenter and files not listed here, so I'll search the project for `p_2.b` afterwards. The conditions and message strings stay exactly as they are. A null message concatenated with "" still produces "null". A compile of the whole project plus a quick check that the group-check success and failure toasts still appear should be enough to confirm it.